When the subscribe or next callback given to CallbackObserver throws, the failure should reach the error callback. Today the observer marks itself disposed before reporting it, so the error is probably dropped. Disposing should also stop holding on to the upstream.

Right now, when onSubscribe.accept or onNext.accept throws, the catch block rethrows fatal errors and then calls our own dispose() before onError(e). dispose() sets disposed = true and disposes upstream. onError most likely checks that flag and returns early, so the user's error callback never runs for the failure we just caught. I still need to confirm that guard in onError. The fix is to stop calling our own dispose() in those two catch blocks. Instead, I read upstream into a local and dispose that directly if it is not null. This cancels the source without flipping disposed, so onError still delivers.

I keep the null check because upstream may not be set in every path. I also make dispose() clear upstream after reading it, so a disposed observer no longer holds the subscription. The upstream.dispose() call itself is unchanged. A test should throw from onNext and check two things: the error callback gets that same exception, and upstream is disposed. A second test should do the same when the subscribe callback throws.